The CreditCard domain model's property names don't match the terms used elsewhere for this data. Examples are addressLineOne versus address1, fullName versus name, and creditBeanUsageLocations, which holds a label of legacy-gateway locations. Rename them for consistency and clarity, keeping the mapped values unchanged.

The mapper from CreditCardResponse to CreditCard currently fills addressLineOne, addressLineTwo, fullName, stateProvince, usageLocations and creditBeanUsageLocations. Several of these names mislead. usageLocations holds only ids. creditBeanUsageLocations is really a joined text of the names of locations whose paymentGatewayType is exactly "legacy". The plan is to rename the CreditCard properties to address1, address2, name, stateOrProvince, usageLocationIds and legacyUsagesLabel. The response fields stay as they are, so only the left-hand names in the mapper change. I am not adding a second mapping layer or renaming the response too, because that is the API contract.

The CreditCard class itself and every reader of these properties probably need updating as well, such as UI bindings and any reverse mapping to a request. The compiler will flag most of them. The logic stays untouched: the "Other" fallback for cardType, the zero-padded expiration, and the legacy filter. A test should check that each response field lands in its renamed property, and that the legacy label still joins matches with ", " and gives "" when nothing matches.